The horizontal wheel view reads its custom XML attributes for chosen and unchosen text color and size by fixed numeric positions. If the attribute declaration order changes, values land in the wrong properties. Attribute reading should stay correct no matter how the styleable is declared.

In the constructor, when `attrs` is non-null, `WheelViewHorizontal` obtains the `R.styleable.WheelViewHorizontal` array. It reads `textColorChoose` from index 1, `textColorUnChoose` from index 2, `textChooseSize` from index 0 and `textUnChooseSize` from index 3. Those literals only work while the declare-styleable happens to order its attributes exactly that way. The generated index order is not something the source controls, so adding, removing or reordering an attribute could silently swap the two colors or the two sizes. Only a color read as a size, or the other way round, would fail loudly, because `TypedArray` throws `UnsupportedOperationException` for the wrong type.

The fix is to use the generated `R.styleable.WheelViewHorizontal_*` constants for each of the four reads. The default values and the later fallback to `R.color.primary` when `textColorChoose` is 0 stay as they are. I should check that the attribute names in the declare-styleable match these constant names; otherwise the build breaks. A test would inflate the view with distinct colors and sizes and assert that each field gets its own value.